The lyrics UI code types its callbacks with a set of project-specific functional interfaces: ar2 for no-argument providers, pr2 and ContentFunction for two-argument bodies and effects, and Callback for one-argument handlers. These are opaque, they overlap with Kotlin's own function types, and Kotlin callers cannot pass ordinary lambdas without wrapping them. I want the lyrics screen, including LyricsLine and LyricsContent and the effects and providers they use, to accept and pass standard Kotlin function types throughout. Signatures should read clearly, and lambdas should pass straight across the Java/Kotlin boundary.

LyricsUiKt currently declares LyricsLine with a positionProvider of type ar2 and LyricsContent with an action of type ar2. Inside LyricsContent, every rememberSaveable call casts its initializer to ar2, and so does the backHandler callback. Every launched effect casts its block to ContentFunction, and the restart block local is a pr2. In the layout node setup, the updater setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are typed pr2, and keyHashUpdate is a Callback. The Kotlin side mirrors this. LyricsEffect implements ContentFunction, providers like InitialFlagProvider and ContentFunctionFlag implement ar2 and override d(), and disposable effects return ar2 { ... } objects.

The trouble is that these interfaces are bespoke single-method types, and most of them only stand in for a Kotlin function arity. ar2 is a zero-argument call through d(). pr2 and ContentFunction both take two arguments. Callback takes one. Having two names for the same two-argument shape already forces casts between them, and Kotlin code has to implement d() instead of simply being a lambda. Swapping them for kotlin.jvm.functions.Function0, Function1 and Function2 gives every boundary one shared vocabulary.

I could add adapter wrappers around the existing interfaces, or make ar2 extend Function0. That would keep both names alive and leave the casts in place, so it only hides the problem. A straight replacement is simpler, and because Kotlin function types compile to exactly these interfaces, Kotlin classes can extend (Any?, Any?) -> Any? or () -> Any? directly. The disposable-effect returns also become plain lambdas. I am deliberately leaving other odd types alone, such as mz4, us5 and p06, since they are not function shapes.

Several other places have to change alongside this. The Locals fields and the Updater.set and Updater.apply parameters need to take Function2 and Function1. Effects.launchedEffect, launchedEffectTwoKeys and launchedEffectThreeKeys should take Function2. Remember.rememberSaveable and BackHandlers.backHandler should take Function0. The provider classes (DefaultValueProvider, InitialFlagProvider and the back-handler flag) must implement Function0 with invoke() in place of d(). The position helper in the effects file calls provider() and falls back to the player's current position when the result is null, and it must keep that fallback. ComposeContentLambda's constructors and casts move to Function0, Function1 and Function2 as well. Every caller that used .d() has to switch to .invoke(), and I still need to search the rest of the project for those calls.

I need to watch the edge cases. LyricsContent calls action.getClass() as its null check before opening any group, so it still throws early. The positionProvider may legitimately return null while no seek is being dragged, and the cast to Long? has to tolerate that. Function0 is a raw type on the Java side, so the casts from rememberedValue() stay checked in the same way as before. The recomposition bit arithmetic does not depend on the parameter types and should stay untouched.

The toolkit lambdas test has to move too. Its compose helper should take Function2, its text helper should return Function2, its record helper should return Function1, and it should invoke the clickable element through Function0.invoke(). For new tests, I want to pin down that a plain Kotlin lambda passed as the position provider drives LyricsLoadEffect, and that a null result falls back to the player position. I also want to check that the keep-screen-on effect's disposer clears the flag when invoked, and that the back handler in selection mode turns selection mode off and clears the selection.